The SynchronizationConfigEntry serializer, like the other serializers, depends on project-local placeholder helpers for enum serialization and for reporting missing required fields. It should use the standard kotlinx.serialization equivalents instead, so that decoding failures match what the library itself reports and don't rely on ad-hoc shims.

The serializer currently imports EnumSerializer and UiHelpersKt from the unnamed package. When decoding finishes and the seen-fields mask lacks either of the two required bits (3 != (i & 3)), it calls UiHelpersKt.throwMissingFields and then throws null. The same helpers appear across the other serializers (DrmData, AdTag, ScalingModeChanged, the audio-track events). kotlinx.serialization already provides both: EnumSerializer in kotlinx.serialization.internal, and PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) arguments. So I switch the imports and the call. I don't build a wrapper, which would only rename the shim. The mask logic, the trailing throw null and constructor argument order stay exactly as they are.

The sibling serializers need the same edit, along with ContextualSerializer and Reflection where they appear. A test should decode input missing "source" or "method" and assert that a MissingFieldException naming the absent field is thrown. It should also check that complete input still yields the entry.